In the team creation screen, the parameters of `renderBg` and `keyPressed` have names that say nothing: `gx`/`gy` and `b`/`c`. Anyone reading or changing the key handling has to look up what each argument means. I want them named for what they carry: mouse position, scan code, modifiers. The edit-team screen has the same names and should read the same way. Behaviour must not change.

Today `renderBg` takes `gx` and `gy` after the partial tick. `keyPressed` takes `key`, `b` and `c` and forwards `b` and `c` unchanged to `teamname`, `hexcode` or `super`. These are the overridden screen callbacks, so the two trailing ints of `renderBg` are the mouse coordinates. The two after the key code in `keyPressed` are the scan code and the modifier bits. I'm renaming them to `mouseX`, `mouseY`, `scanCode` and `modifiers`. Since only parameter names change, the overrides stay valid and every call passes the same values in the same order.

The Escape check on key 256 and the focus routing stay exactly as they are. The comments explaining them already read well. `EditTeamGUIScreen` has identical signatures and forwarding, so I'll rename there too to keep the pair consistent. There's nothing new for a test to pin down. The existing behaviour should still hold: Escape closes the container even when a field is focused, and a focused field consumes other keys. A compile and a quick manual check in both screens is enough.